FileService talks to the HTTP client through types and methods with unclear single-letter names: a client class, a parameter holder, a callback type `d`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it whether a value goes into the query string or the body, or whether a call uploads or downloads. Callers also have to pass a callback of that cryptic type. FileService should use the HTTP library's readable API instead, and its public methods should take the library's request callback type. Every upload and download must keep exactly its current behaviour.

Right now every public method in FileService creates a `com.b.a.a_2` client and a `com.b.a.c.d` parameter object. They fill the parameters through `a` and `b` and then call an overloaded `a` on the client. `upload` sends a POST to `uploadUrl` through `com.b.a.c.b.c_2.a_2.POST`. The four download methods (`download`, `downloadUpdate`, `downloadIcon`, `downloadApk`) call a five-argument `a` with a URL, a target path, two boolean flags and the callback. All five take a callback typed `d`. None of this explains itself. A reader has to guess what `a` and `b` do on the parameter object, and the same name `a` on the client means both "send" and "download to file".

The cause is simply that the HTTP library is referenced by these opaque names. The fix is to point each reference at the library's readable equivalent. `com.web.client.HttpUtils` becomes the client, `com.web.client.http.RequestParams` the parameter holder, `com.web.client.http.callback.RequestCallback` the callback, and `com.web.client.http.HttpMethod.POST` the method. On the parameter holder, the string-valued `a` becomes `addQueryStringParameter` and `b` becomes `addBodyParameter`. The file-valued `a("file", file)` in `upload` probably also belongs in the body, because a multipart upload has to carry the file there. So I map it to `addBodyParameter`, and I should confirm that against the library's overloads. On the client, the four-argument `a` becomes `send` and the five-argument one becomes `download`.

I considered cleaning up more while I'm here. Each download method builds a parameter object that is never passed to the client, and `download` appends `md5` to the URL by hand. Removing those objects would be tidy, but this task is about naming only. Keeping the structure identical means any behaviour difference after the rename can only come from a wrong mapping, not from a refactor. For the same reason I pass the two boolean arguments through untouched as `true, false`, and I keep every URL and target path exactly as it is.

The guards have to survive as they are. `download` still returns early on a null or empty `md5`. `download`, `downloadIcon` and `downloadApk` still return without a request when `isWithin` rejects the target name. `downloadIcon` still creates `StoragePaths.appPath` with `mkdirs` if it is missing. I leave `isWithin` itself alone.

Changing the public signatures from `d` to `RequestCallback` breaks every caller, so each call site has to pass a `RequestCallback`. That work sits in the activities and wherever download progress is handled, and it still needs a pass across the project. The surrounding classes are getting the same kind of renaming at the same time: `rx.Subscription` in place of `c.h_2`, and `GalleryFinal.OnHanlderResultCallback` in place of `cn.finalteam.galleryfinal.c_2.a_2`. The build only comes back once all of these line up.

For tests, the point is that the rename keeps behaviour:
- An upload should issue a POST to the upload URL with `method=upload` in the query string and `fileName`, `md5`, `type` and the file in the body.
- Each download should request the same URL and write to the same path under `chatFileCachePath` or `appPath`, or to `updatePath` plus "autoupdate.zip".
- An empty `md5`, or a name that `isWithin` rejects, should produce no request and no callback.